The code that builds a navbar button's state drawable gives its two drawable specs misleading names. The one called "selected" is actually the default shown in every state, and "notSelected" is the one shown while the button is pressed. Readers misread which image appears when. The names and comment should match what each drawable does, with no change in behaviour.

Right now the block takes `firstArg` as `selected` and `secondArg` as `notSelected`. It builds a StateListDrawable and, if `notSelected` is non-null, adds it for the `state_pressed` array. It then adds `selected` under `StateSet.WILD_CARD` last, because a StateListDrawable uses the first matching state. So `notSelected` is the pressed image and `selected` is the fallback for everything else, which is the reverse of what the names suggest. The comment repeats the same wording, so it misleads too.

I only rename the locals: `selected` becomes `icon` and `notSelected` becomes `activeIcon`. I also reword the comment to say the active icon shows while pressed and the icon shows in every state when there is no active icon. The order of `addState` calls, the null check and the wild-card-last rule all stay as they are, so the drawable built is identical. These are local variables, so no caller changes, but call sites that pass these two specs probably deserve a look for the same confusion. A test should check that with both specs the pressed state resolves to the second spec and the default state to the first. With a null second spec, every state should resolve to the first.